The playback view model's alert dialog state relies on the view-model-local helper that turns a feature's emissions into Compose state with an initial value. That helper is being retired, so the dialog state needs to come from the shared state-collection utility. The dialog should still start hidden and then follow the dialog feature.

Today `alertDialogState` in `PlaybackViewModel` is built with `stateOf(alertDialogFeature.state, AlertDialogModel.Hidden)`. That helper lives beside `nullableStateOf` and does three things: it creates a mutable state holding the initial value, subscribes to the source, and disposes the subscription when the view model is closed. `stateOf` is going away and only `nullableStateOf` stays, with its doc rewritten to stand alone. So this call site has to move to `collectAsMutableState` from `app.common`, and the now-unused `app.compose.stateOf` import goes with it.

I keep the same arguments, so the state still starts at `Hidden` and the dialog stays hidden until the feature emits. `inAppNotificationState` keeps using `nullableStateOf` and is untouched. I still need to confirm that `collectAsMutableState` ties its subscription to the view model's lifetime the way the old `addCloseable` did, and that it is reachable as an extension or receiver here. A test should check that the state reads `Hidden` before any emission, follows each later emission, and stops updating after the view model is cleared.